On the send-red-packet screen, the amount typed in the money field is sometimes turned into the wrong number of cents. Because it goes through a float, a value like a certain two-decimal amount can come out one cent short. Also, in normal mode a large per-packet amount times a large packet count can overflow or exceed the allowed total. The screen should compute exact cents, keep truncating rather than rounding, and refuse totals of one million yuan or more with a notice.

Right now the text watcher converts the entered amount with `(int)(priceFloat * 100)`. Floating-point multiplication can land just below the exact cent value, so truncation drops a cent the user typed. The comment says amounts are truncated, not rounded, and that sub-cent inputs like "0.005" become 0, so I don't want to add rounding. Instead I'll parse `priceStr` with `BigDecimal`, shift the decimal point two places right and take `intValue()`, which truncates exactly. If parsing throws I'll fall back to `price = 0`, which the existing `price == 0` branch already treats like an empty field: disabled button and "￥0.00".

In normal mode the total is `packetCount * price` computed in int, which can overflow for big inputs and also allows an unreasonably large packet. Before that multiplication I'll compute the product in long and, if it is at or above 100000000 cents, disable the commit button, set `canCommit` false, show the per-packet price, set `moneyCountNoticeText` to a "cannot exceed one million yuan" message and return early. Tests should pin down exact cent conversion for two-decimal inputs, truncation of "0.005" to 0, a malformed string giving 0, and the boundary: a total just under 100000000 cents is accepted while exactly 100000000 is rejected. The random-packet mode's own limits probably still need a look separately.